When a student leaves the Discuss screen, its hub connection stays open after the activity is destroyed. That leaks a live connection each time the discussion is opened and closed. Leaving the discussion should end the connection, and a test should confirm that.

ActivityDepeat opens hubConnection as the chat starts, but nothing tears it down. After the activity goes through pause, stop and destroy, the connection probably stays CONNECTED and keeps the dead screen reachable. I'll override onDestroy, call super, then call hubConnection.stop(). I'm choosing destroy over onStop or onPause because the chat should keep its connection through a brief trip to the background and only drop it when the screen is really gone. While I'm in renderChat, the cursor it walks is never closed, so I'll close it after the loop.

The test builds the activity with an ActivityController, using discuss("107"), and calls setup(). It waits until the connection reports HubConnectionState.CONNECTED, so stop isn't racing the start. Then it drives pause, stop and destroy, and waits for DISCONNECTED. Stop may complete asynchronously, so the test uses waitFor on the final state rather than checking it right away.